The header and inline comments on the jack settings screen have drifted from the code. They name a "kz2" call, an `OverlayPermissions.check` method and a `JackSwitchListener` that onCreate does not use. They should describe what onCreate actually calls, in order, so readers are not misled.

In onCreate, the present code runs an edge-to-edge setup step and `super.onCreate`, then inflates the layout and calls `OverlayPermissions.configure(this)`. After that it restores the switch from `Prefs.get(this).jackEnabled` and only then attaches a `ConfigJackToggleListener`. The header comment refers to an unexplained "kz2 call" and to `OverlayPermissions.check`. The inline comment names `JackSwitchListener`, which is not what gets attached. So the comments are stale. I will name `EdgeToEdgeHelper.enable` and `OverlayPermissions.configure` in the header and keep the ordering claim, which is the useful part.

For the inline comment, I could swap in `ConfigJackToggleListener`. I would rather just say "the listener". The point is that restoring the value happens before binding, and naming the class again invites the same drift. The sibling config screens (nav, battery, music, call, notification, general) carry the same stale wording and need the same fix. Nothing behavioural changes, so no test is needed beyond the project still building.